OrderPaymentHandler exposes its events only as an untyped stream of Any?. Consumers that care only about order-creation outcomes, meaning navigation events and payment results, must filter and cast it themselves. Provide a typed stream of just those outcomes, so collectors such as the payment result collector can consume it directly.

Today OrderPaymentHandler keeps a MutableSharedFlow in _events. It publishes that flow as events and again as eventsFlow, typed SharedFlow<Any?>. The payment result collector in basket2 is a FlowCollector of app.navigation.CreateOrderState (imported under the name NavigationAction), so it cannot collect an Any? flow without narrowing it first. I add a read-only `state` property that returns events.filterIsInstance<CreateOrderState>(). That removes nulls and any unrelated items along with the cast. I keep it as a derived getter rather than a second emitting flow, so nothing has to be emitted twice and ordering follows _events exactly.

Each access builds a new cold wrapper over the shared flow, which is fine. Replay and overflow behaviour still comes from _events. The collector side also moves to app.navigation's Result and compares against NavigationEvent.DEFAULT, and both need to line up with what actually gets emitted. A test should pin down that state passes through CreateOrderState values in order and drops nulls and other types.